The test media store answers only for pictures. When a picker or the conversation screen queries the thumbnails table, it runs against the files table, or fails, and yields nonsense rows. Tests that show a picked photo need thumbnail queries to come back as a clean, empty result.

MediaStoreProvider.query currently treats every URI the same way. It first refreshes each row's _size from the file on disk. Then it runs the caller's selection and order against the "files" table, where a row URI picks out that row. A thumbnails URI, such as one under the images thumbnails path, therefore lands on the files table. The caller's thumbnail columns and selection don't fit that table, so the query either errors or returns picture rows as if they were thumbnails. Now that conversation tests install this shared provider to send and display a photo, code that looks up a thumbnail probably reaches it.

The simplest honest answer is an empty table. I won't model real thumbnails; the real store may well have none for a fresh picture, so callers must already handle that case. I'll check whether any path segment is "thumbnails" and return an empty MatrixCursor before the size refresh. It will carry the caller's projection, or just _ID if there is none, so column lookups still work. The class doc needs a note saying the thumbnails table is empty. A test should query a thumbnails URI and get zero rows with the requested columns, and the photo-send test should still render the picture.